The girls' and boys' home label pages have no way to fetch their content. They need their banners, their comic list and the placement of their feed ads loaded from the server for the chosen side. Without that, the label pages show nothing.

ComicRepository wraps ComicApiService today for comic details, chapters and chapter unlocking. Each method builds a small request object and unwraps the response with dataOrThrow. Nothing in it requests a home label page. The new label screen's view model needs a single call that takes the side ("girl" or "boy") and returns the page's banners, its comics and its nativeFeedPid. The service gets a POST to comic/home that carries a request holding sex. The repository then needs a matching one-line method.

I keep to the existing pattern: a suspend function that calls the service and then dataOrThrow, so errors reach launchRequest's error callback the same way as for details. The caller lowercases the enum name to get the string, so the repository passes sex through untouched. Because of dataOrThrow the result can be null, which is probably why the view model guards it with ?.let. A test should check that the sex value goes into the request body unchanged and that a failed response throws instead of returning data.